The application class has fallen behind the supporting APIs it calls during startup, so it no longer builds. The origin type passed when opening a terminal has been renamed. The analytics facade, the logger and the activity tracker now have a different shape. Settings expose the first-run version through accessor methods. The advertising-ID service is started in a different way. The class should use these current APIs so the app builds again and startup behaves as before: it registers the same lifecycle callbacks, wires the same logging and analytics, starts the advertising-ID refresh and records the first-installed version once.

The application class calls old APIs in several places during onCreate. It reads the first-run version through a plain property on config. It registers the activity tracker through an instance field. It starts the advertising-ID service with start. It calls AppConstants.init. Logging goes through Logger2.factory. Analytics is configured through Analytics, using setTracker, setProxy and a foreground flag from ForegroundDetector. The open createTerminalInjector still takes an ActionSource for the origin. Other code now uses ScreenName for that, as Navigator does for its origin parameters, so this class has to match.

Most of the work is renaming to the current shapes. ActivityTracker is now registered directly as the callback object. Logger2 takes setServices itself. The comment above initLogging should say that the Rx handler logs through Logger2, without the factory. ensureConfigVersion keeps its logic: it writes "2.51.3-broker-release" only when getFirstAppVersion() returns null. It just uses the accessor pair now. The AppConstants.init call goes away. It is probably no longer needed, but I still need to check that nothing reads those constants before something else sets them up.

Analytics is the one place with a real choice. Keeping ForegroundDetector.from(this) would mean a second, separate way of knowing whether the app is in the foreground. backgroundState is already injected and registered as a lifecycle callback, so I take the foreground state from backgroundState.isForeground and send it as an AppForegroundEvent through AnalyticsTracker2.sendUserProperties. The listeners and the event proxy manager go through addListeners and setEventProxyManager. One edge case needs a look: the value backgroundState reports at the moment initAnalytics runs. If it runs before any activity has started, the flag is probably false. I should check that this matches what the old detector reported, and that initAnalytics runs only after inject(this), so that backgroundState is not still uninitialised.

For the advertising ID, enqueue hands the work to JobIntentService with a fixed job ID. Any exception during enqueue is caught and logged there, so a failure cannot break onCreate. The lookup runs on the worker thread in onHandleWork. Because createTerminalInjector is open, every subclass override and every caller has to switch to ScreenName in the same pass, or the build stays broken.

Tests should check the following. ensureConfigVersion writes the version when the stored value is null and leaves an existing value unchanged. onCreate registers ActivityTracker along with the other lifecycle callbacks. Starting the app enqueues the advertising-ID work and does not throw if enqueueing fails. initAnalytics passes the foreground state from backgroundState to the tracker. createTerminalInjector still returns null when no profile component exists, now with a ScreenName origin.